When a user picks a navigation app from the map chooser, the place names and coordinates are pasted into the map URL raw. A destination such as "店 #2" breaks the link: the "#" cuts the query off and spaces or other reserved characters are not escaped. As a result the app or web map opens with the wrong or a truncated destination. Names and coordinates should arrive in the target map exactly as given.

Right now chooseMapList in WebHost copies webFromAddress, webToAddress, webFromPoint and webToAddressPoint straight into the local strings that are probably used to build each map app's URI. Any reserved character in a name ends up unescaped in the URI. A "#" turns everything after it into a fragment, and spaces, "&" or "|" can break the query structure. My plan is to encode once at the top with Uri.encode. The names get encoded fully. The coordinates keep "," as an allowed character, so the "lng,lat" form the map schemes expect stays readable. Doing it in one place covers every map entry, instead of adding escaping to each URI builder. While I'm in this method I also want to guard the startActivity call on a null intent, since the intent is built inside a try/catch and can stay null if building it fails.

The existing test in WebHostTest should switch the destination to "店 #2". For the Baidu entry it will Uri.decode the started URL and keep the pattern match, with the coordinates still converted. It also needs a new case that clicks the third row, which I take to be the web map, and reads the parsed query. That case checks that "to" comes back as "店 #2" and "tocoord" as "113.324520,23.099994". This proves the value survives the round trip intact and is not cut at the "#".